The fragments keep their inflated root layout in fields with numbered names such as rootView19, rootView26, rootView10, rootView11 and rootView8. The numbers carry no meaning, differ from one fragment to the next, and make the code harder to read and search. Each fragment should name this field in one descriptive way that states what it holds, and the name should be the same across all of them. Behaviour must not change: same layouts, same view lookups, same first-page loading.

In this comment fragment, onCreateView inflates fragment_all_comment_child into rootView19 and returns it. Two other places read that field. initView uses it to find swipe_target, swipe_load_layout and empty_flag. A global layout listener also uses it: the listener removes itself the first time it runs, sets isRefreshing and page = 1, and requests the first page. The field works, but the suffix 19 is meaningless, and the sibling fragments carry their own arbitrary numbers for the same idea. Searching for "the root view" across fragments is awkward for that reason.

I'll rename the field to contentRoot here and use that same name in the other fragments: TopicNearStoreFragment, the two IM list fragments, HomeFragment and others. One shared name beats a per-class descriptive name, because every one of these fields plays the same role. I'm not moving the field up into BaseFragment. That would change structure and would touch inflation, because some fragments inflate with a null parent and this one passes the container with attachToRoot false. A pure rename keeps each fragment's inflation exactly as it is.

The edge case that matters is the listener. It must still remove itself from contentRoot's view tree observer, the same observer it was added to, so that the first page loads only once. Every read of the old name has to move over, or the class won't compile. The compiler catches leftovers, so a build is the main check. A quick smoke test should confirm that the comment list still fills its first page once after layout and that the empty-state view still shows.